Each operation group in the SDK's implementation package (organisations, facilities, persons and probably others) carries its own private copy of the same response plumbing: the code that turns a Retrofit call into a decoded result, and the list of error statuses every call knows how to decode (400, 401, 404, 410, 429, 500, 503). When that list or the error handling changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared definition that all operation groups use, with no change in how any call decodes success or error responses and no change to the public API.

Today `OrganisationsImpl` defines a private `Delegate<T>` interface, a static `map` helper and an instance method `responseBuilder()`. `map` flat-maps the raw `Observable<Response<ResponseBody>>` and runs the delegate. Any `Throwable` it throws, including the `IOException` the delegate declares, becomes `Observable.error`. `responseBuilder()` gets a builder from `client.restClient().responseBuilderFactory()` with `client.serializerAdapter()`. It registers `BadRequestResponseType` for 400, `TooManyRequestsResponseType` for 429, and `Void` for 401, 404, 410, 500 and 503. Each operation then adds its own success codes on top, and some add 409 or 301 as well. `FacilitysImpl` and `PersonsImpl` hold byte-for-byte the same three members, and other groups probably do too.

The need is plain duplication. The shared error table is meant to mean the same thing across the whole service. Keeping it in several places means a fix to one group, such as a new status, can quietly miss the others. Nothing is broken right now. The cost is that the copies need upkeep and can drift apart.

I'll move all three members into one package-private final class in the same implementation package, with a private constructor. `map` and `Delegate` move as they are. `responseBuilder` becomes static and takes the client as a `ServiceClient` parameter. It can't reach an instance field any more. I'll keep the same registrations and the same doc comment. The class stays out of the public API because nothing outside this package should depend on it. I considered an abstract base class for the `*Impl` classes. I'm not doing that because these classes exist to implement their group interfaces, and tying them to a shared superclass only to reuse two helpers adds inheritance that buys nothing. A static utility keeps every call site a small, mechanical change: `map(...)` becomes `OperationResponses.map(...)` and `responseBuilder()` becomes `OperationResponses.responseBuilder(client)`.

One thing to check is that the `client` field in each impl is a `ServiceClient` subtype. That's probably true, since it already exposes `restClient()` and `serializerAdapter()`, but I'll confirm it compiles for each group. Behaviour must stay identical. The builder returned is the same `ResponseBuilder<Object, RestException>`, so per-operation chaining still works. That covers `registerByForce` and `updateByForce` registering 409 as `GetOrganisationDuplicatesResponseType`, `merge` and `unmerge` registering 409 as `ConflictResponseType`, and `getByOrganisationfifaid` adding 301 and calling `buildWithHeaders` with `OrganisationGetByOrganisationfifaidHeaders`. None of those codes overlap with the shared set, so registration order doesn't matter. Creating a fresh builder on each response also stays as it is.

After the move, `OrganisationsImpl` no longer needs the imports for `BadRequestResponseType`, `TooManyRequestsResponseType`, `RestException`, `ResponseBuilder`, `IOException` or `Func1`, so they go. `TypeToken` stays because each operation still registers its own types. The same cleanup applies to `FacilitysImpl` and `PersonsImpl`, though `PersonsImpl` keeps `java.util.List`. Any other group with the same private copies should be converted the same way, so that no stray copy is left to drift.

Tests should pin down that decoding doesn't change. A 400 should still surface as an exception carrying a `BadRequestResponseType` body, and a 429 as one carrying `TooManyRequestsResponseType`. The `Void` statuses should still decode without a body. A 409 from `merge` should yield `ConflictResponseType`, and a 409 from `registerByForce` should yield the duplicates type. A 301 on `getByOrganisationfifaid` should decode the body and expose the typed headers. An I/O failure inside decoding should arrive as an error on the Observable, not be thrown synchronously. Running one such case per group against a mock server would show all of them now share the same table.